Every Robolectric test that talks to the stub server repeats the same setup. It creates a temporary folder, writes data.json into it, starts a StubServer, stops it in an @After method, marks privacy consent as granted so the launcher goes straight to the home screen, and then launches the app at the server's base URL. Several tests also carry their own copy of a recursive helper that walks a view tree to find a view of a given type. This boilerplate drifts between tests and hides what each test actually checks.

The goal is a single shared way to:
- start the server on inline JSON data,
- place extra files next to that data,
- launch the app as a returning user,
- find a view of a given class inside a view tree.

The sign-in test helpers should use this shared way too, and none of the current behaviour should change.

The sign-in helper class `Accounts` does the setup by hand today. Its `start` takes a `TemporaryFolder`, writes the accounts and a dashboard requiring login into `data.json`, and sets `PrivacyUserConsent.GRANTED` on the global model. It then returns a freshly started `StubServer`, so each caller has to hold on to that server and stop it later. `launchSignedIn` calls `AppDriver.launch(server.baseUrl())` twice: once to seed the username and an expired session with a refresh token, and once to relaunch. `typeInDialog` has a private recursive `editText` that searches the dialog's decor view for the first `EditText`. The web view, food and server-images tests carry near-identical copies of this plumbing, and the web view and food tests also carry copies of the tree search.

I want one JUnit rule, `StandInServer`, in the host stubs. It owns the temporary folder. `start(json)` writes the data and (re)starts the server. `file(name)` hands out a file in the data directory. `launchAsReturningUser()` grants consent and launches the app against its own URL. Stopping the server happens when the rule ends. The server-images test restarts the server with new headers on each launch, so `start` has to stop a running server first instead of failing.

I am putting consent inside the launch call rather than inside `start` because consent is a fact about the user, not the data. It also has to hold no matter which order a test calls things in. For the tree search I am adding a generic static `AppDriver.find(View, Class<T>)` rather than a method per widget type. It should do the same depth-first walk as the existing helpers and return null when nothing matches.

In `Accounts`, `start` becomes void and takes the rule. `launchSignedIn` takes the rule and launches through `launchAsReturningUser` both times. It still uses `server.store().newRefreshToken`, so the rule has to expose `store()`, and the food test needs `calls()` as well. The callers in the sign-in tests, which I have not converted yet, need to swap their `TemporaryFolder` rule and `@After` stop for a `StandInServer` rule. The existing tests then act as the check. Sign-in with an expired session, typing into a dialog, web view file bodies, food drag reordering and image headers across restarts should all behave as before. That shows the rule restarts cleanly and that `find` returns the first match in depth-first order.